Several Robolectric test classes each grant location permissions by hand, and they do it in slightly different ways. One leaves out background location, and they use different handles to the application. Tests that need location should all set it up the same way, from one shared place, so that they stop drifting apart.

Right now startTrip in LocationServiceTest casts context to Application and calls shadowOf(...).grantPermissions with fine, coarse and background location. StudentsListActivityTest does the same thing. StayBackActivityTest grants only fine and coarse, and it goes through RuntimeEnvironment.getApplication(). That is three copies of one setup, and they already disagree, so a future permission or location-provider tweak would have to be repeated in each file. I'll move this into an allowLocation() helper on the shared AppTest base and call it from all three places, instead of keeping a local copy per class. Those call sites then no longer use the Manifest and Application imports here, or RuntimeEnvironment in StayBackActivityTest, and the imports go. StudentsListActivityTest still uses Application, so its import stays.

The behaviour to keep is that startTrip still ends up with the location permissions granted, so the location service starts rather than bailing out. I still need to check whether StayBackActivityTest is affected by now also getting background location. The existing tests should keep passing with no change to what they assert.